The background read task in BugManagerServiceImpl reaches the service's collaborators through a copied `self` reference to `this`. That alias is needless noise in an anonymous Callable, and it makes the code harder to read. The code should be simplified to refer to those fields directly, with no change in behaviour.

Right now the read method sets `final BugManagerServiceImpl self = this` before it submits an anonymous Callable to the executor. Inside `call()` it uses `self.deviceService`, `self.fileStorageService` and `self.deviceModel`. The inner class already captures the enclosing instance, so those fields resolve to the same objects when written unqualified. The alias adds nothing, and it suggests a reason for existing that it doesn't have. I'll drop the local and write `deviceService.readPendingDataAsync()` and `fileStorageService.storeRecordsToFile(deviceModel, records)` directly. I'm not switching to a lambda here. That would be a bigger stylistic move and would depend on the project's Java level, which I'd need to check first.

Behaviour should stay the same. The task still blocks the worker thread, device exceptions still surface as the cause of the ExecutionException, and records are still stored per day. This goes with a similar cleanup elsewhere, removing a redundant cast on `new ArrayList<Record>()` in Utils. Existing tests that read pending data and check the stored files should pass as they are. A regression test for this path would pin down that the stored records match what the device returned.